PortalRationaleScreen no longer compiles against the current design-system components. PctyTopBarTextLabel, PctyTopBarActionIcon and PctyButton now take different parameter names, and the spacing tokens are named differently. The screen should build again and look and behave exactly as it does today: same top bar, back action, spacing and sign-in button.

The screen builds a top bar with a title label and a back action icon. Below it sits a column padded and spaced by design-system spacing tokens, ending in a primary PctyButton that calls onSignInButtonClick. Its call sites use the old names: textColor on the label, icon and textColor on the action icon, spacing.space4xl and space2xl, and title and variant on the button. The shared components' parameters were renamed. Other screens are moving with them: the profile screen now passes width instead of pctyButtonWidth and uses lowercase legacy color names. So this screen fails to compile.

I'm only renaming arguments to the new API, with no behavior change. The label takes color, the action icon takes painter and tint, the tokens become space_4xl and space_2xl, and the button takes text and type. I could add compatibility shims in the design system, but that keeps two vocabularies alive. Renaming the call sites matches what the other screens are doing. Because these are named arguments, the compiler catches every mismatch. A screenshot or UI test should still show the back icon, the primary button label and the same padding, and confirm that clicks reach onNavigateUp and onSignInButtonClick.